The base classes have renamed their callback hooks, so RegionPanel's press, release and cleanup handlers and its confirmation dialog's confirm and cancel handlers no longer override anything. The panel and its dialog need to respond to input and close correctly again.

RegionPanel extends ListItem. It overrides mousePressed and mouseReleased, which select and fire the transfer button, and dispose, which cleans up the buttons. Its anonymous BaseQuestScreen dialog overrides onConfirm, which registers the reply handler and then sends, and onCancel, which removes the screen. The base hooks are now press, release and onDetach on the list item, and getRight and onDetach on the quest screen. With @Override in place, the old names fail to compile. Without it, they would silently never be called. I rename each override and leave the bodies untouched. The new base names are unclear, but the overrides have to match them exactly.

The dialog needs the most care. In the sibling dialogs, onConfirm becomes getRight and onCancel becomes onDetach. I have to confirm that the send logic lands on the confirm hook and the plain removeScreen lands on the cancel hook, and not the reverse. A test should pin this down. Confirming the dialog must send the transfer request with its handler already registered. Cancelling must only close the dialog. Pressing and releasing inside the transfer button must still fire it exactly once.